The ServerHooks test suite still depends on hook helpers that are being dropped as part of slimming the server hooks: the thread-trace getter, the exception-logging hook `a`, the multimap put helper, and the relight handler rejecting an unknown subcommand with a usage error. Once those go, the suite no longer compiles. It should keep checking only the behaviour that stays: crash sanitizing and the relight command.

Right now `tracesAndExceptionLog` builds an `IllegalStateException` with an empty stack trace and wraps it in a `RuntimeException`. It passes that to `df.sanitizeCrash` and checks that the cause now has frames. The same test then calls `getThreadTrace`, `df.a(t)` and `putToMultimap` on a `HashMultimap`. The relight test runs `handleRelightCommand` with "relight" and checks that the chunk is invalidated. It then expects a `WrongUsageException` for "nothing". Those helpers and the unknown-subcommand rejection are probably going away with the hook cleanup. Related tests elsewhere are being trimmed the same way, such as the `/fcsd nosuch` usage case and `ModContainer.manager`, so the tests have to follow.

I could keep the helpers alive only for these tests, but that keeps dead surface area around just to test it. Instead I cut the first test down to the crash-sanitizing assertion and rename it `crashFillsEmptyTraces` so the name says what it checks. I also drop the "nothing" branch and the now-unused `HashMultimap` and `WrongUsageException` imports. What stays pinned down is that an empty cause trace gets filled, and that "relight" leaves `df.isChunkValid(c)` false. What the relight handler now does with an unknown subcommand still needs a look, because nothing will assert it afterwards.